Several Robolectric test classes each set up and tear down a MainActivity by hand. Each one declares the Robolectric runner, builds the activity with its own controller, and destroys it in its @After method. Some also repeat extra steps, such as initializing AppSession or defining a looper-idling helper. The copies are slowly drifting apart, and each new test that needs a live activity has to copy the same lines again. We want one shared way for a test to run against a started MainActivity and reach it as `activity`, so each test class keeps only its own concerns.

Today this dispatcher test class runs under RobolectricTestRunner. It creates its own controller in a field with Robolectric.buildActivity(MainActivity::class.java).setup() and calls controller.destroy() in stop(), next to backend.stop(). Each test that needs the activity goes through controller.get(). That covers building a FrameLayout for FeedComposite and BelroVoFooterComponent, finding the "SmallDialog" fragment in the support fragment manager, reading the last requested permission through shadowOf, and reading the next started activity from the application shadow. Several sibling test classes repeat the same setup almost line for line.

The plan is to move all of this into a shared base class, OnMainActivity, that the test classes extend. It owns the runner, the activity lifecycle and an `activity` property. I could write a JUnit rule instead, but many of these classes already share the field-plus-@After shape, and a base class lets every call site simply read `activity`. With the base class in place, this file drops the runner annotation, the Robolectric imports and the controller field. It also drops controller.destroy() from stop(), which keeps only backend.stop(). The references to MainActivity stay, because signingBackInRestartsTheApp still compares the started intent against MainActivity::class.java.name.

Timing is the main edge case. Right now the controller is a field initializer, so the activity exists before the fields declared after it are evaluated. Once the base class owns the activity, I need to check when it is created. Probably this happens in an @Before in OnMainActivity, which runs after the subclass's field initializers. In this file the field initializers, the backend, `got` and the consumer, don't touch the activity, so that's fine. In OpenChatCoroutineTest, though, the fragment field calls FragmentNavigator.showFragment, so it should become lazy. SettingsLeaveConsumerTest currently calls AppSession.initialize(Network.EMPTY) and defines an idleUntil helper. Its own copies of both should go away, and I need to confirm the base class covers that setup. I also need to check that the base class's teardown runs alongside the subclasses' @After methods, so the backends are still stopped.

Beyond this file, I need to apply the same migration to UiActionInvokerTest, GenerateAboutMeCoroutineTest, DispatchActionTest, OpenChatCoroutineTest, SettingsLeaveConsumerTest and the other users. Each one drops its runner, its controller and its destroy call.

There are no new behaviours to test. The existing assertions are the check. The footer becomes visible, the feed stops refreshing, the dialog holds one action, ACCESS_FINE_LOCATION is requested, and signing back in starts MainActivity. All of these should still pass when they go through the inherited `activity`, which shows that the shared setup gives them a fully started activity.